With an empty or null constraint, the phone filter cursor reports zero rows, so the list is blank until the user types. A fresh filtered cursor should start before the first row. Closing one wrapper should leave the shared source cursor usable for later ones.

When no filter is set, getCount in the filter cursor returns 0. moveToPosition and getPosition still delegate to the full cursor, so the count and the navigation disagree. The filtered position mPosition starts at 0. Cursors normally start at -1, so getPosition on a new filtered cursor claims to already be on the first row. Iteration that starts with moveToNext probably skips that row, though I still need to check how moveToNext uses mPosition. The wrapper also inherits close, which closes the wrapped cursor. That source is reused by wrappers built for later constraints, so whoever closes an old wrapper, probably the adapter when it swaps cursors, breaks the next one.

I will return super.getCount() when no filter is set and start mPosition at -1. I will override close to leave the source open instead of copying the source for each wrapper. Something else still has to close the source in the end, and I need to find where that happens. The sibling implementation needs the same count and start-position fixes.

Tests should check that the unfiltered count equals the source count and that a new filtered cursor reports -1. They should check that moveToNext visits every match, including the first. They should also check that the source stays open after a wrapper is closed.